The generated event serializers still call their write helpers through a Kryo-named utility class, and they override a `writeObject` hook. The shared write helpers and the base-class hook are being renamed, to a wire-format helper and to `writeValue`. Every serializer, including the one for NetworkDownloadActivityFinishedV1_1, needs to follow the new names so the project compiles. The encoding must stay exactly as it is, so existing readers keep decoding the same bytes.

Right now `writeFields` for NetworkDownloadActivityFinishedV1_1 builds a one-byte header from three presence checks: id non-zero, contentLength non-zero, failure not null. It writes that header through `KryoWriteUtil.writeByteHeader`. Then it writes id as a fixed long and contentLength as a var long, each only when its flag bit is clear. When bit 2 is clear, the failure tree goes through `EventListSerializer.writeEventList` with the shared `visitedStrings`. The class also overrides `writeObject` from `AbstractKryoSerializer`. The need is a rename across the serializer family: the helpers move under `WireFormat` and the override becomes `writeValue`. The sibling serializers (V1_0, V1_2, V1_3, memory stats and others) all get the same mechanical update. I swap names one for one and leave the bit order, the choice of fixed versus variable encoding, and the nested list call alone. Any change to those would desync the matching `readFields`.

I don't add a delegating alias or keep the old class around. A single naming keeps the generated code consistent. Whether `AbstractKryoSerializer` and any callers of the old hook are fully updated still needs a look elsewhere. Otherwise the `@Override` fails to compile or the method is never dispatched. A test should round-trip this event with zero and non-zero id and contentLength and with null and non-null failure. It should also compare the bytes against a known encoding, which pins down that the format itself has not moved.